When a user taps a business result to navigate, its address goes into the navigation or map link exactly as typed. Addresses with spaces, "#", "&", commas or similar characters can be cut short or misread, so the map app searches for the wrong place. The full address should reach the map app intact.

In the item click handler of FindBusinessActivity, I build either a google.navigation:q= URI or, if no activity resolves it, a geo:0,0?q= URI wrapped in a chooser. In both cases I append businessPlaces_.get(position).getAddress() raw to the string before Uri.parse. Uri.parse does not escape anything, so reserved characters keep their URI meaning. A "#" starts a fragment and drops the rest of the address, and "&" or "?" can split the query. The receiving app then gets a truncated or odd query.

The fix is to wrap the address in Uri.encode in both places. That escapes everything except the unreserved set, which suits a single query value. I could build the URI with Uri.Builder and appendQueryParameter, but for these opaque schemes, plain string concatenation plus encoding is simpler and keeps the current shape. FindBusinessJobTest compares exact URIs, so its expected values for both the chooser's EXTRA_INTENT data and the resolved navigation intent must use the encoded form. It should pin down that the full encoded address reaches both intents.